AlertnessGradeAndInertia has two problems with equality. First, equals throws a NullPointerException whenever sleepEndDate is null on either side, and the builder leaves it null unless it is set. Second, hashCode disagrees with equals: two objects that equals treats as equal can hash differently, so hash-based sets and maps misbehave. Equality should tolerate a missing sleepEndDate, with null matching only null. Equal objects should always produce the same hash code.

Right now equals calls sleepEndDate.toEpochSecond() on both objects with no null check. A builder that never sets the end date therefore produces an object whose equals throws. hashCode has a second problem. It hashes the whole ZonedDateTime, which includes the zone and the sub-second part, but equals compares only the epoch second. Two instants in the same second, or in different zones, are equal yet hash differently. hashCode also includes additionalGrade and gradeLifetimeHours. Equals compares some grades with a tolerance, so near-equal values that pass equals could still hash apart. I'll drop those fields from the hash rather than try to round them, because any rounding scheme has boundary cases where two values within tolerance fall on different sides.

For equals, I'll make null match only null, and compare epoch seconds only when both sides are non-null. hashCode will hash the epoch second, or null when the date is absent, together with sleepType, sleepInertiaLevel and validity. primaryGrade stays mixed in through Arrays.hashCode, since equals uses Arrays.equals on it. The javadoc on the field and on the builder, which describe the throw, need updating too. Tests should cover these cases. Two objects with null end dates are equal. Null against non-null is unequal in both directions and does not throw. Dates in the same second but with different zones or nanoseconds are equal and hash the same. Grades that differ within the tolerance still produce equal hashes.